The fans list in the public chat hall's friend picker misbehaves in several ways. A search made while offline shows the network error and then sends the request anyway. Search results can be treated as a later page and appended to the old rows instead of replacing them. An empty later page wipes rows that are already loaded. After a failed load-more, the retry skips a page. Unticking a mentioned friend clears the checkbox on the wrong row. The list should keep correct rows and selection state through search, paging, errors and deselection.

The search path checks connectivity, dismisses the dialog and calls showNetworkErr(), but it has no early exit, so it still goes on to AttentionModel.get().searchFans(word,1,100). That request always asks for page 1. Yet the success callback passes mCurrentCounter to onGetMyFansList. When the user has scrolled, results are probably handled as a later page and added to the existing data. I plan to return right after showNetworkErr() and to pass 1 in the success case, since that matches the page the search really fetches. The failure callback still receives mCurrentCounter.

In onGetMyFansList, the empty branch calls adapter.setNewData(null) for any non-null reply. An empty later page therefore clears everything the user has loaded, even though the comment says an empty later page should only end load-more. I will add a mCurrentCounter == 1 check so only an empty first page clears the rows. This check reads the field, not the page argument, so a search passed as page 1 still depends on what mCurrentCounter holds. That needs a look. In onGetMyFansListFail, the load-more branch calls adapter.loadMoreFail() but leaves the counter where it is. The counter was probably advanced before the request, so the next attempt would skip the failed page. Decrementing mCurrentCounter there makes a retry fetch the same page.

countingAitFriends deselects the first row whose uid appears anywhere in uidList. That is usually some other still-selected friend, not the one being removed. Comparing each row's uid with item.getUid() targets the right row. Tests should cover these cases:
- an offline search sends no request;
- search results replace the list even after paging;
- an empty later page keeps the loaded rows;
- a failed load-more retries the same page;
- deselecting one of several selected friends unticks only that friend.